The app builds remote backup paths and hashes with its own helpers in `util.FileNames` and similar classes. The backup SDK has its own path utilities. The app should use the SDK's naming so the remote zip names and paths it produces match what the SDK expects across services.

In this base backup service, `uploadZip` takes the local path from `fileIO.getFilePath(backupName + ".zip")`. It takes the remote path from `FileNames.remoteName(backupName)` and passes both to `uploader.uploadFile`. The other services change together with this one. `BackupService`, `RestoreService` and `MediaCopierImpl` move from the local `FileNames`/`FileHashing` helpers to `PathUtils` and `HashUtils` in `de.belnonex.backupsdk.Utils`. So here I swap the `util.FileNames` import for `PathUtils` and use `PathUtils.createRemoteZipFullName(backupName)` for the remote zip name. I don't reproduce the old logic inline, because that would leave a second source of naming truth.

The risk is a naming mismatch. I still need to check that `createRemoteZipFullName` gives the same string `FileNames.remoteName` gave, including the extension and any directory prefix. If it doesn't, existing remote zips won't be found. A test should pin the remote path for a sample `backupName`. `Promises` stays imported from `util`. I should also check whether anything else still uses `FileNames` before deleting it.